When a session is logged out more than once, for example an explicit logout followed later by a timeout or cleanup pass, the recorded logout date and method for that session get overwritten. The first logout should be kept as the record, so that usage history stays accurate.

Today `logout` in `CommunityUsage` builds an update that sets `LogoutWay` to the passed value and `LogoutDate` to the current time for every row whose `SessionID` matches. It does not care whether the row already has a logout recorded. Any later call for the same session, from another logout path, rewrites the original timestamp and method. Session durations and the split between logout ways then become wrong.

The smallest fix is to restrict the update to rows where `LogoutDate is null`. A first logout stamps the row, and later calls match nothing. I could instead read the row first and check the date in Java, but that costs an extra query and leaves a race between the read and the write. The single conditional update avoids both. One side effect: `logout` now returns false on repeat calls, because `updateItem` reports zero rows. Callers that treat false as an error probably need a look. A test should log out once, log out again with a different `LogoutWay`, and confirm the first date and way remain while the second call returns false.